When the app is switched to the production environment, some addresses still point to the test server or are never set. The online customer-service page opens from the test host. The electronic agreement page URL is not refreshed when the environment changes. The general WeChat base address does not follow the environment either. Every environment-dependent address should follow the selected environment, so that production users never reach test endpoints.

In BaseApi the customer-service constants come in pairs. SERVER_KEFU_ONLINE is supposed to be the production variant, but it is built from URL, which is the same base SERVER_KEFU_TEST uses. So selecting the online customer-service address still lands on whatever URL holds when the static initializer runs, which is probably the test host. The fix is to build SERVER_KEFU_ONLINE from URL_ONLINE, which matches the naming of the other online/test pairs. The format placeholders stay as they are.

The environment-switch method has two branches, test and online. Each branch reassigns URL, rebuilds the resource URLs from it, and sets RECEIPT_URL and OFFER_URL from UR_WEIXIN_TEST or URL_WEIXIN_ONLINE. Two things are missing from both branches. E_CONSTANT_ARGENMENT_URL is never recomputed, so it keeps whatever base it had at class load. URL_WEIXIN is never reassigned, so any caller that concatenates onto it directly ignores the switch. I add the same recomputation to each branch, E_CONSTANT_ARGENMENT_URL from URL + E_CONSTANT_ARGENMENT, and set URL_WEIXIN to the matching WeChat base. I keep this inline, next to the existing assignments, instead of introducing a helper, because that is how every other derived URL in the method is handled.

I still need to confirm that URL_WEIXIN and E_CONSTANT_ARGENMENT_URL are non-final statics declared elsewhere in the class. I also need to check whether SERVER_KEFU itself gets reassigned to SERVER_KEFU_ONLINE in the online branch. A test should switch to each environment in turn and assert that SERVER_KEFU_ONLINE, E_CONSTANT_ARGENMENT_URL and URL_WEIXIN start with the expected base. It should also check that switching back and forth leaves no stale values.